In CallIdleExternalActivity, the method that reads the launching intent and builds and shows the call-idle dialog is called `registerLanguageObserver`. It observes no language. That misleads anyone reading onCreate or onNewIntent. The name should say what the method really does, and behaviour should not change.

The private method in CallIdleExternalActivity starts by reading getIntent() and returns early if the intent is null. From there it sets up the call-idle dialog. It is called in two places. One is the end of onCreate, after overridePendingTransition(0, 0). The other is onNewIntent, where a comment says the whole setup runs again and creates and shows a new dialog. Nothing in what I can see involves a language observer, so the name is simply wrong. The same misleading name shows up in several sibling activities that do status-bar setup or dialog work. It is better to give each one a name that fits its own job than to invent a shared one.

I'll rename it `showCallIdleDialog` and update both call sites together, because a missed one would not compile. The method is private, so callers outside the class probably aren't affected, but a quick search is still worth doing. No logic changes. A test should only confirm that launching the activity and sending it a new intent each still show the dialog.